The job details screen has several rough edges that need tidying. When a job is reloaded and now has only one container, the screen still remembers the old second container. A second container whose collection time cannot be parsed crashes the screen, while the first container shows "-". Opening directions to an address with spaces, commas or other special characters can produce a broken maps link. The network broadcast receiver is never released when the screen closes. All four should behave correctly and consistently.

In the job-detail load path, container1 is always set from index 0, and container2 is assigned only when containers.size is greater than 1. Nothing resets container2 otherwise, so a reload that comes back with a single container keeps the stale second one, and whatever reads container2 later acts on data that is no longer current. I'll add an else branch that sets it to null, and update the comment that describes this behaviour. An empty container list still throws on index 0, and the comment keeps saying so. That gap is outside this fix.

In the collection display, container 1 already wraps its isoDateFormat.parse in a try/catch for ParseException and falls back to "-". Container 2 parses unguarded, so an unreadable collectedAt throws. I'll move the parse and format for container 2 into the same kind of try/catch and keep the hide-slider and show-label calls ahead of it, so the label appears whether or not parsing succeeds. Mirroring container 1 is better than writing a shared helper here because it keeps the change small and matches the existing pattern. A test should load a job with two containers where the second's collectedAt is in a non-ISO form such as "2024-01-05 08:30:00". It should then check that tvCollectedOn2 shows the collected-on string with "-".

The directions URL drops the raw locations text straight into the destination query parameter. Spaces, ampersands, '#' and commas in an address can truncate or corrupt the parsed URI. Wrapping the value in Uri.encode fixes that. The origin coordinates are plain numbers and can stay as they are. The comment should now describe the destination as encoded text. The fallback when the Maps app is missing reuses the same intent, so it probably benefits from the fix too.

Finally, onDestroy unregisters the fragment callbacks and disconnects the view model but never unregisters networkReceiver from LocalBroadcastManager. I'll add that call. I still need to confirm that networkReceiver is always registered with LocalBroadcastManager before onDestroy can run. If registration is conditional, unregistering an unregistered receiver from LocalBroadcastManager is harmless anyway, so the call should be fine.